When the activity icon photo is loaded from tempImageUri, the stream opened through the content resolver is never closed. Repeated photo picks can leak file handles. The stream should always be released after decoding, even when decoding fails, and behaviour should otherwise stay the same.

Today the handler calls getContentResolver().openInputStream(tempImageUri) inline and passes the result straight to BitmapFactory.decodeStream. The bitmap goes to iconImage, and nothing keeps a reference to the stream, so it is never closed. Each time a user picks or takes a photo, a descriptor stays open until garbage collection, if it is freed at all. I hold the stream in a local and close it in a finally block. The null check is there because openInputStream may return null. An IOException from close() is only printed, so a failed close cannot skip the icon path update.

I use try/finally and not try-with-resources, probably because the project's minimum API level may not support it. That should be checked before changing approach. The surrounding catch for FileNotFoundException stays as it is, so a missing file still clears only the shown image. setActivityIconPath still runs after a successful decode. A test should confirm that the stream is closed on both the success path and the decode-failure path.